StepTargets decides whether the current target is already done this hour by building a key from the uptime clock. It should follow the corrected server clock, like the other per-hour and per-day keys in the app, so completion state stays correct across reboots and between devices.

Right now showStatus and advance both take startOfHour(TimeUtil.getUptimeMillis()), format it together with currentTarget() into a key, and read or write a flag under that key. An uptime value probably counts from boot rather than reflecting real time, so the "hour" it gives has no link to the real hour. It likely restarts after a reboot and could match or collide with an old key. The rest of the app is moving to TimeUtil.getServerTimeMillis(), and the UserSession companion is dropping its getUptimeMillis alias, whose getServerTimeMillis simply delegated to the uptime call. So I use the server-time call here too, rather than keeping a local uptime path that may stop compiling.

Both methods have to change together. If only one did, the write in advance and the read in showStatus would land on different keys and the status would never show. Flags already stored under uptime-based keys become unreachable, so a target finished earlier may show as not done once. That seems acceptable. A test should check that advance followed by showStatus within the same server hour reads back true, and that a different hour gives a fresh key.